SimpleBottomListDialog no longer compiles against the current shared recyclerview and dialog base APIs. Its row holder base still extends the old layout-container holder. It still overrides layoutResId as a property, and it still reads the adapter contents through getItems(). Other screens in the same refactor have already moved to BaseItemViewHolder, getViewType() and getContentLayoutId(). This dialog should be brought in line so the module builds again. Its behaviour must not change: the same layout, the same rows, the same height calculation, and the same keyed refresh of a single row.

The dialog declares a nested abstract BaseItemViewHolder that wraps LayoutContainerViewHolder and overrides containerView. It overrides a `layoutResId` property from ImmersionDialogFragment. In two places it asks `itemAdapter.getItems()` for the current list. The first is getLayoutHeight, which folds over the items and adds each BaseListItem's getItemHeight(), with the title area accounted for as the comment describes. The second is notifyItemChanged(key, payload), which finds the first SimpleBottomListItem whose key matches and notifies that index. The shared base classes have moved on: item holders now extend basebusiness.recyclerview.BaseItemViewHolder, and in other modules viewType and layout ids are methods rather than properties. So every one of these references in the dialog is stale.

The fix is mostly renaming. The nested holder's name clashes with the shared BaseItemViewHolder. I could rename the nested class, but SimpleBottomListItem's OptionViewHolder and probably other subclasses refer to SimpleBottomListDialog.BaseItemViewHolder. Keeping that name and fully qualifying the superclass avoids touching them. That also lets me drop the LayoutContainerViewHolder import. The `override val containerView` stays, matching how MenuItemViewHolder now overrides containerView as a property. `layoutResId` becomes `override fun getLayoutResId()`, returning the same fragment_simple_bottom_list_dialog resource. `getItems()` becomes `getDataList()` in both call sites, since that is probably the adapter's accessor now. I should check its return type still supports fold and indexOfFirst.

Edge cases are unchanged. indexOfFirst returns -1 when no key matches, and the `index >= 0` guard still skips the notify. Non-BaseListItem entries still contribute 0.0f to the height.

SimpleBottomListItem's createHolder return type also has to switch to BaseItemViewHolder<out DiffableItem>. Any other subclasses of the nested holder need a look to make sure they still compile. A test should pin down three things. getLayoutHeight gives the same value for a known list of items. notifyItemChanged hits the right index for a matching key and does nothing for an unknown one. The dialog inflates its layout via getLayoutResId.